The result-item binding still points its included layout at the old `IncludedLayoutBinding` class. The other bindings now use the shared toolbar binding, so this one is out of step with them. The Kotlin `StickerPackDetails` screen also cannot read this binding's views the way it expects, which is through property-style getters. The binding should hold the same toolbar binding type as the others and expose its views so that the Kotlin screen compiles and works.

Right now `ResultItemBinding` stores its views in public final fields, and its constructor assigns them by position. The `included` field and the `includer` parameter are typed as `IncludedLayoutBinding`. The sibling bindings, `EngineFactory`, `RequestQueue` and `ItemViewBinding`, are moving their included layouts to `toolbar.ToolbarBinding`, so this class has to follow. If it doesn't, whoever inflates it would have to build the old type while the toolbar views live on the new one. I'll change the import, the field type and the constructor parameter together. Field order and the positional mapping stay as they are. Callers that pass an `IncludedLayoutBinding` will need to be updated; I still need to look at where this constructor is called.

For the Kotlin side, `StickerPackDetails` reads the views as properties such as `binding.root` and `binding.title`. That Kotlin syntax maps to `getRoot()`/`getTitle()` calls, so I'll add plain getters that return the existing fields. I won't rename fields or touch the Kotlin code. That matches how the other bindings get `getRoot()`. I'll add getters only for what the screen probably uses: root, image, icon, included, title, subtitle and badge. The rest, like divider, stay field-only until something needs them. A test should build the binding with distinct views and check that each getter returns the view passed in its position. It should also check that `getIncluded()` returns the given `ToolbarBinding` instance.